The `basemap` state flow on `GeoModel` goes stale when the underlying core model's basemap changes on its own. It only reflects the construction value and later calls to `setBasemap`. Observers need the flow to track the core basemap so that UI and other collectors show what is actually in use.

Right now `_basemap` is seeded from `coreGeoModel.basemap` at construction. The only other thing that writes to it is `setBasemap`. A `CoreBasemapChangedCallbackListener` is already created and kept in a field while it is registered, but its body is empty. So when the core side swaps the basemap, the event arrives and is thrown away, and collectors of `basemap` keep the old value. The fix is to have that listener re-read `coreGeoModel.basemap`, convert it with `Basemap.Factory.convertToPublic`, and assign the result to `_basemap.value`.

I prefer this to having `setBasemap` push values, because it also covers changes that start in the core model. Reading the current core value, rather than trusting any payload, keeps the flow in line with the truth. A null core basemap maps to null, which the flow's type already allows. If `setBasemap` also writes the flow and then triggers the callback, a `StateFlow` treats the same value as a no-op. That only holds if `convertToPublic` returns an equal or identical wrapper, so I probably need to check whether it caches.

A test should change the basemap through the core model and assert that `basemap.value` updates. It should also confirm that the flow still starts from the core basemap at construction. Finally, I'll update the doc comment to describe the new behaviour.